In the chatbot, a LINK answer with several buttons does not work as expected. Whichever button the user taps, the app responds as if one fixed button was chosen. The handler cannot tell which button was pressed, and with more than one button the last one effectively wins. Each button should send its own event, so tapping "Eerste" triggers the answer for that button's event and not another one. Without this, multi-link answers can only ever lead to a single follow-up, and the other choices are useless.

Right now `IncomingLink` takes a plain `() -> Unit` and every button row's `clickable` calls that same lambda, so nothing about the tapped button reaches the caller. `IncomingChatBubble` only passes `onClick` through. On the binding side, `LinkMessageItem` loops over `data.buttons` and calls `setContent` once per button, each time with a lambda that closes over that button. Each `setContent` replaces the one before, so only the last button's closure survives. Every tap then calls `listener` with the last button. That is the root cause.

The fix is to make the button the argument of the click. I give `IncomingLink` a `(Button) -> Unit` and have each row call it with its own `button`. I add an `onButtonClick: (Button) -> Unit` parameter to `IncomingChatBubble`, with a default that just invokes `onClick`, so other callers keep compiling and behave as before. The links still render only when `onClick` is non-null, so I keep that gate and pass `onButtonClick` inside it. `LinkMessageItem` then calls `setContent` once in an else branch, passing an empty `onClick` to keep the gate open and `onButtonClick = { button -> listener(button, binding, position) }`. The empty-buttons path stays as it is. I prefer this to creating one composable per button, because the rows already iterate the buttons. Other callers of `IncomingLink` probably exist elsewhere and need a look for the signature change.

A test should set up a LINK answer with two buttons whose events differ, tap the first one, and assert that the first button's follow-up text appears. This fails today because the last button's event would fire.